The call that loads enterprise notifications should compile against the scheduler transformer now that it tracks the raw response type separately from the unwrapped result. The observer should still receive a typed List<EnterpriseNotificationBean>, with paging and silent error handling unchanged.

Right now the notification fragment calls SchedulersTransformer.thread_getBean_Exception(this) with a single explicit type argument, List<EnterpriseNotificationBean>. The transformer is probably being split into two type parameters: the element type the Retrofit observable emits, and the bean type handed to BaseObserver. Once that happens, a single type argument will not compile. Java inference inside compose(...) also does not reliably work backward from the later subscribe call. So I spell out both arguments, using Object for the upstream side and the list type for the result.

I use Object rather than a specific wrapper type because the same form has to fit every call site. I am probably not sure that each service method declares the same element type. The other call sites get the same treatment, including those that currently rely on inference. A test should confirm that onSuccess still receives the typed list and that errors still reach the silent BaseObserver.